In LogUploadHandler, the local holding the multipart upload body is named `RequestBuilder`. The name is capitalized like a class and suggests a builder, but it holds a built `MultipartBody`. Rename it so it reads as what it is and matches normal Java local-variable style. Upload behavior must stay the same.

The upload method builds a `MultipartBody` with `MultipartBody.Builder`, sets the FORM type, adds several form parts including the log file, and calls `build()`. It stores the result in a local called `RequestBuilder` and passes that to `Request.Builder().post(...)`. The name is wrong on two counts. It is the finished body, not a builder. It also starts with a capital letter, so it looks like a type next to `RequestBody` and `Request.Builder`. I'm renaming it to `requestBody`, which says what it holds and fits the other local-name cleanups going in alongside this one.

Only the declaration and the single use in `.post(...)` change. The form parts, URL, media type and client setup stay as they are. That includes `.addFormDataPart("", sender.mSvcId)`, whose empty field name is unclear but is left alone. Nothing about behavior changes. A compile plus the existing upload path is enough to confirm the rename is complete and the request is still built the same way.